The profile refresh call in ProfileRefreshObserver builds its request through opaque helpers (kf.t_2, kf.v_2, pf.l_2) and takes its shared headers from a package the codebase is moving away from. This is hard to read and inconsistent with the other request sites. The call should state plainly that it binds to the view lifecycle, how the response type is resolved, and where it subscribes.

Right now the observer fills request.d with the params. It then wraps request.c(...) with v_2.t(..., owner) and calls .a(success, error). The response type comes from pf.l_2.d(t_2.c(ProfileInfoEntity.class)). Nothing in the names says that this is a lifecycle binding, a Java type derived from a Kotlin type, and a subscribe. The other click listeners that send requests are being changed in the same direction. They use RxLifeKt.life, TypesJVMKt.getJavaType over Reflection.typeOf, and subscribe, and they import CommonHeaders from network. I want this file to match them, so I take the same readable calls rather than keep local wrappers.

The behaviour must stay the same. The response still parses as ProfileInfoEntity and is still tied to the view's lifecycle owner. Both SuccessConsumer and ErrorConsumer still feed the same ProfileInfoCallback. I still need to check that life() returns something whose subscribe takes the two consumers in the same order as .a() did. A test should confirm that a successful and a failing response each reach the callback once, and that nothing is delivered after the owner is destroyed.